When the route changes during navigation, the old route's line and markers stay on the intersection map alongside the new route's markers, so the driver sees stale, overlapping guidance. On a route change the map should show only the new route, the same way a camera reset leaves it clean.

Right now onRouteChanged takes the lock on intersectionMapContext, clears imageCache and requestCache, and then calls applyRouteResult with the new result. Clearing those caches keeps old images and requests from being reused. It does nothing about what is already drawn, though. Applying the new route adds its markers but does not remove the previous ones, so the old overlay and markers build up on the map. resetCamera already handles this by clearing the route overlay and the panel markers, so inside the same synchronized block I'll call routeResultOverlay.clearRoute() and routeResultPanel.clearMarkers().

Those calls replace the cache clears rather than sit next to them. I still need to check whether anything else invalidates the caches on a route change, so stale images don't come back. Keeping the clearing under the lock and before applyRouteResult stops a concurrent reader from seeing a half-cleared map. The order is unchanged: view models are still notified before the route listeners. A test should apply two routes in a row and check that only the second route's markers and overlay remain.